PlayerInfo keeps its parsed bio in a local variable that is used only once and needs an import just for that variable's type. Other classes in the project are being rid of the same single-use temporaries. Inline it so the bio code reads more simply, with no change in behaviour.

In PlayerInfo, when the activity has a bio, the code calls Html.fromHtml on IndividualPlayerProfileActivity's sentBio(), stores the result in a Spanned local named ss, and passes ss to tvbio.setText on the next line. The local is read nowhere else. The only reason the android.text.Spanned import exists is to declare it. I'll pass the fromHtml result straight into setText and drop the import. The result is still rendered as HTML, so the existing comment stays accurate. The else branch that shows "No Data" is left alone.

I'm making the same kind of cleanup in the other classes: TeamPlayerActivity, FetchApi, TeamsNameAdapter, TeamsNameActivity, TeamPlayerAdapter and RankingDetailActivity. None of this changes behaviour, so no new test is needed. Any existing check should still confirm that a bio with markup renders as formatted text and that a missing bio shows "No Data". The build must also confirm that nothing else in this file still uses Spanned.